The display helpers for clinic screens are being consolidated into one shared utility, and the charge-mode list adapter still draws its icons through the old charge-mode helper. It should use the shared helper so all screens resolve charge-type icons from one place.

Today ChargeModeAdapter picks the icon for each row with ChargeModeIconUtils.getIconRes(bean.getCode()). The icon depends only on the mode code. The patient list and today-patient adapters, and the function menu dialog, are moving from ChargeModeIconUtils to ClinicDisplayUtils in app.constants. If this adapter alone keeps the old import, the old class has to stay for one caller, or the build probably breaks once it goes. So I swap the import and call ClinicDisplayUtils.getChargeTypeIcon(bean.getCode()). I keep the rest of convert untouched. I don't add a local mapping in the adapter, because that would split the code-to-drawable table again.

I still need to check that getChargeTypeIcon returns the same drawable as getIconRes for every known code, and what it returns for an unknown code. A test should pin that mapping, including the fallback. I also need to search for any other ChargeModeIconUtils callers before the class is deleted.